The client list dialog calls the letter index view, the list adapter and the title bar under names that do not fit the API those widgets are meant to share. It uses setContentView, setAlphaMap, getPositionKey, the static slideState flag, addLeftImageView and addLeftTextView. Other dialogs either already call these widgets by clearer names or are moving to them. This dialog should do the same, so that all callers of the shared widgets use one consistent set of names. Its behaviour must stay exactly as it is now.

Right now the dialog builds the adapter's letter index from datas and then sets the rows. It hands the section toast text and layout to the letter index view through setContentView. In onScroll it asks the adapter for the first visible row's key through getPositionKey, and it only moves the header when LetterIndexView.slideState is false. The title bar gets its back icon and its "clientList" text through addLeftImageView and addLeftTextView. The other client list dialog is switching to setSectionToastViews and addLeftImage, and the search dialog is switching to addLeftImage. So the shared widgets are settling on the new names, and this file has to follow or it will stop compiling.

I am doing a straight rename at each call site: updateSections, setSectionToastViews, getSectionLetter, isTouching, addLeftImage and addLeftText. Each one means what it says. setContentView in particular reads like the Dialog method, which is confusing here. I am not adding wrappers or keeping the old names as aliases. Two spellings for the same operation is the problem I want to end.

The ordering matters and must stay the same. updateSections has to run before setData, so the letter map and the rows share one order. The check on isTouching stays negated, so scrolling still leaves the header alone while the user drags the index. The widget classes change elsewhere, and I should probably grep for any remaining callers of the old names. A test should check three things: the header letter follows the first visible row while the user scrolls, it does not move during an index drag, and tapping either left title item still dismisses the dialog.